The history thumbnail path is written out by hand in several places: the save code, the share task, and the history loader. If one of them drifts, thumbnails get saved where the history screen no longer finds them. There should be one source of truth for where a history item's thumbnail lives.

Right now saveThumb builds File(itemDir(ctx, id), "thumb.jpg") inline and writes the JPEG there at quality 85. The share task does the same, and loadThumbnail in the history code repeats the same filename literal to read it back. Nothing ties the writers to the reader except a matching string. The history module already has helpers like textFile and payloadFile for the other per-item files, so the natural fix is a sibling helper for the thumbnail. Every writer and the reader then call it, and this file imports it alongside payloadFile.

Behaviour should not change. The path is identical, and saveThumb still calls itemDir(ctx, id).mkdirs() first, because FileOutputStream won't create parent directories. A test should save a thumbnail for some id and confirm loadThumbnail returns a non-null bitmap. It should also check that the item's directory is created when it didn't exist.